The fragment and activity base classes unregister from EventBus through unreadable calls such as `c.c().j(this)` and `c.c().r(this)`. Nobody can tell at a glance what this teardown does. It should read as the library's public API so it is easy to maintain and review.

Right now `BaseFragment.onDestroy` calls `org.greenrobot.eventbus.c.c().j(this)` and then `r(this)` before `super.onDestroy()`. From context this is probably "get the default bus, check whether this is registered, unregister", but the names give no sign of that. `BaseActivity` has the same pattern, so both need changing together. The EventBus dependency probably exposes `EventBus.getDefault()`, `isRegistered` and `unregister`. I will import `org.greenrobot.eventbus.EventBus` and call those by name. I am not adding a helper, because there are only two call sites and the intent is clearest inline.

The behaviour has to stay identical. The guard still runs before `super.onDestroy()`, so subclasses that never register are unaffected, and dialog cleanup stays after super. Any other users of the old short names elsewhere still need a look. A test should destroy a fragment and an activity, each registered and each never registered, and check that neither crashes and that registration is cleared afterwards.